Remote-config loaders for the model, editor template, video, home guide, home banner and avatar data start their work just by being constructed or called through a capitalised, constructor-looking name. That makes a load easy to miss or trigger by accident when reading the pull callbacks. Loading should happen only through an explicit, clearly named call. The model config load should also run on its cache's scope, like the other repos.

In each pull callback but the avatar one, I cancel the repo's previous job and then launch a new one whose body is only `ModelConfigLoader(context, localCache)`, `EditorTemplateLoader(...)`, `VideoConfigLoader(...)`, `HomeGuideConfigNotifier(...)` or `HomeBannerConfigNotifier(context, provider)`. The load and publish probably run as a side effect of construction. The avatar path calls `NotifyDataOnReady(context, provider)`, a function whose capital letter makes it read like a type. The model path also differs from the rest: it launches on `ModelCache.dispatcher` instead of a `scope`. The comment above it promises that only the newest pull's parse can finish and publish, and that promise depends on the load running inside the job that the next pull cancels.

I'll keep the classes but move the work into an explicit `notifyDataOnReady()` member. Each launch then constructs the loader and calls that member. For avatar, I'll rename the top-level function to lowercase `notifyDataOnReady`. This probably means removing init-block work from each loader class and updating every caller, including any I haven't reviewed yet. `ModelCache` needs a `scope` if it doesn't already have one. A test should check that constructing a loader publishes nothing and that cancelling a job before it completes stops stale data from being published.